The channel-removal handler in SupplierUserListener names the local command variable `command1` in each of its three loops over admins, roles and warehouses. The suffix suggests a second command that does not exist, and it does not match sibling listeners, which use plainer names. The name should become a plain, consistent one. Behaviour must stay exactly the same.

In the channel-removal handler, each of the three lambdas builds one remove command and sends it. Over the channel's AdminEntry, RoleEntry and WarehouseEntry records, these are AdminRemoveCommand, RoleRemoveCommand and WarehouseRemoveCommand. Each sets the entry id and calls gateway.send with the incoming metaData. Every lambda calls its local `command1`, yet there is only ever one command per lambda. The "1" is noise. The neighbouring listeners touched in the same cleanup use names like `command` and `admins`, so I rename each to `command`.

Each name is scoped to its own lambda, so reusing `command` in all three does not clash. I still need to check that the enclosing method has no `command` variable or parameter, since a lambda cannot redeclare a local of its enclosing scope. Nothing else changes. The token deletion for admins with a last login token stays, and so does the order: the final send still happens after all the admin, role and warehouse commands. An existing test that checks which commands are sent, with what ids and metadata and in what order, should pass unchanged. This is a pure rename, so it needs no new test.